Parts of the game code refer to AndEngine types through opaque, unreadable package paths such as org.andengine.b.a_2. This makes onCreateEngine and the code around it hard to read and maintain. These references should use the library's real public names, such as the engine class, with proper imports.

In GameActivity, onCreateEngine declares its return type as org.andengine.b.a_2 and constructs one with the camera, even though the file already imports Camera, VertexBufferObjectManager and BaseGameActivity by their readable names. The same type is what SceneManager, BaseScene and ResourceManager pass around as the engine, and there it should be org.andengine.engine.Engine. So I add an import for Engine, return Engine, and construct new Engine(camera). Nothing else in this method changes: the camera is still built from 0, 0, CAMERA_WIDTH and CAMERA_HEIGHT.

This has to match the override that BaseGameActivity expects and the parameter type of ResourceManager.prepareManager. If only some files are renamed, the build breaks, so every file that names the engine, texture region, physics or menu-item types has to move to the real names together. Other unreadable references may still be left in the project and need a look. Existing tests, such as the menu-item ID checks now written against IMenuItem.getID, should still pass. That confirms this is a rename only and that behaviour does not change.